GOPTManager builds its hybrid media loader from a class in the fancam module's support package, so media loading during PTCore setup depends on fancam. The app should use the shared hybrid media loader in the core media package, so that core initialization no longer needs fancam.

Right now GOPTManager's constructor creates a PTCustomHybridMediaLoader from the fancam module, stores it in a nullable mediaLoader, and passes it on during PTCore.init. This ties core setup to the fancam module's support package just to get a media loader. The loader now belongs in ptcore's media package as HybridMediaLoader, which takes the same Context. I'll switch the import and the construction to that type. I'm leaving the nullable type as it is, since PTCore.init's parameter type probably expects it.

I'm not going to keep a subclass or alias in fancam. That would leave the dependency in place. Other files need changes too. Fancam and any other module that still uses PTCustomHybridMediaLoader probably need to move to the core class, and the old class may need removing. The Gradle dependencies should also be checked. A test should confirm that PTCore.init gets a working HybridMediaLoader and that media still loads the same way as before.